Every property module's register method names its ViewPropertyRegistry parameter "dispatcher", though the object is a registry that properties are added to. The misleading name makes these modules harder to read. The parameter should be named for what it is, consistently across all modules, with no change in behaviour.

In BackgroundModule, register takes a ViewPropertyRegistry called dispatcher and calls add on it once with a PropertyKey for the background colour. That key reads the colour from a ColorDrawable, sets it with View::setBackgroundColor, and converts values through a ColorJsonConverter. The name suggests the object routes or dispatches calls, yet all the method does is add an entry. The same mismatch shows up in every sibling module: ViewModule, VisibilityModule, AlphaModule, LayoutModule, PaddingModule, FontModule, ColorModule, ImageModule, ImageResourceModule and LogTags. I'm renaming it to registry in all of them.

This is a local parameter rename, so nothing outside these files depends on it. The method signatures, the keys and their converters stay exactly as they are. A lone edit in one file would leave the modules inconsistent, which is why I'm changing them together. Any other caller or module that still says dispatcher probably deserves a look. No new test is needed. The existing registration tests, if any, should still pass, and a clean compile confirms that every reference was updated.